When Xiaomi account login fails (for example, the account app is missing, authorization returns an error, or the server request fails), nothing reaches the caller, so the login popup never reports anything. Each such failure should let the caller show "网络连接失败，请稍后再试" and keep the popup open. A user cancel stays silent.

Today XiaomiLogin only calls the listener once the server login succeeds. Several paths only log and return. One is results.hasError(). Others are onFailure of the HTTP call, an exception while handling the response, and an IOException or XMAuthericationException from getResult(). On all of these the listener never hears back, so the UI waits forever. The listener interface seems to expose only onSuccess. So instead of adding a failure callback, I'll signal failure by calling listener.onSuccess with an empty JSONObject. The caller probably already treats an empty result as a failed login and shows the network-failure toast, but I need to check that. OperationCanceledException should stay silent, because the user chose to back out.

The sign-in test should first click the button with no supplied code. It should wait for the "网络连接失败，请稍后再试" toast and assert the login popup is still shown. Then it sets XiaomiOAuthorize.suppliedCode and checks that the retry logs in normally.